Tests in the server test suite look up players through lookups on the test server object, such as `server.getPlayer(name)` and `server.getKnownPlayer(name)`. The wanted outcome is that tests resolve players the way plugin code does, through Bukkit's static API by player id. That keeps the tests independent of the test harness's own player lookups. Helper comments should also be plain line comments, not Javadoc.

Right now the Floodgate hook test in HooksTest asks `server.getPlayer(".steve")` and `server.getPlayer("alice")` for the players it hands to `plugin().getInputType` and `FloodgateApiHook.getInputType`. MenuTest builds its `AsyncPlayerChatEvent` from `server.getKnownPlayer("bob")`. Those calls tie the tests to lookup methods on the harness object. I want them to go through `Bukkit.getPlayer(id(name))` instead, using the `id(...)` helper the tests already use for dao calls. That resolves the same joined player by UUID, the path real plugin code takes. It also probably lets the harness drop or change those lookups in the other files that change alongside. It matters that the players are joined first ("join alice", "join .steve"). Otherwise `Bukkit.getPlayer` returns null, and the `assertNull` for alice would pass for the wrong reason.

HooksTest needs the `org.bukkit.Bukkit` import. MenuTest already calls `Bukkit.getPluginManager()`, so it has that access. The Javadoc-style comments on private helpers (`printed`, `wheat`, `match`) become line comments, since they are notes, not API docs. The existing assertions stay as they are. The expectations are CHAT for the Floodgate player ".steve" through both the plugin and the hook, and null from the hook for the Java player alice.